The operation results screen still extends an unclear base type, `c.m_2`, and talks to AndroidX through members whose names say nothing, such as `l`, `j`, `D`, `I4.o_2`, `f.g` and `androidx.lifecycle.P.g/i`. The other screens and view models are being moved onto the named AndroidX API, and this activity lags behind. That makes its result launchers, back handling, view model lazies and coroutine scopes hard to read and hard to check against the documentation. It should use the standard ComponentActivity API directly, with no change in behaviour.

Today this activity extends `c.m_2` and reaches AndroidX only through unclear names. It calls `l(callback, contract)` to get its share and open-URI launchers, which come back typed as `f.g` and are started with `D(intent)`. It calls `j()` to get the back dispatcher it hands to `J8.l_2.i`. It builds its two view model holders as `I4.o_2`, one for `MediaDeleteViewModel` and one for `OverwriteViewModel`, and it gets coroutine scopes from `androidx.lifecycle.P.g(this)` and `P.i(viewModel)`. All of it works, but anyone reading it has to guess what each name means. The related files are moving to the real types: `BaseActivity` becomes a `ComponentActivity`, and `MediaDeleteViewModel` now extends `ViewModel` instead of `W_2`. That leaves this class as the odd one out.

My plan is to make `OperationResultsActivity` extend `ComponentActivity` and to map each unclear call onto its documented counterpart. The launcher fields become `ActivityResultLauncher`, and `launch` replaces `D`. The back call becomes `getOnBackPressedDispatcher()`. The two lazies become `ViewModelLazy`, keeping the same Kotlin class and the same `ActivityProviderLambda` indexes 0/1 and 2/3, plus the `ConstantProvider` arguments. The scopes come from `LifecycleOwnerKt.getLifecycleScope(this)` and `ViewModelKt.getViewModelScope(...)`.

The one point that needs care is argument order. The old `l` took the callback first and the contract second. `BaseActivity.registerForResult` in the related change shows this: it forwards to `registerForActivityResult(contract, callback)`. So the `PickerContract` and `ContractFactory(7)` objects passed first today are the callbacks, and the `U1.F_2(4)` instances are the contracts. I will swap them when I call `registerForActivityResult` directly. If I keep the old order, the code either fails to compile or, with raw types, fails at runtime. The local names `contract0` and `contract2` are misleading, but renaming them is optional.

I could route through `BaseActivity`'s `registerForResult` and `getDispatcher`. But this class does not extend `BaseActivity`; it extends the activity base directly, and I do not want to change its hierarchy here. Using the ComponentActivity calls directly keeps the change mechanical. Launchers must still be registered in the constructor, before the activity is created, and they are.

There are some things I still need to look at. `resultsLiveData` stays as `androidx.lifecycle.D_2`, and the `.d(...)` observe calls stay as they are, because those types are out of scope. I need to check that `J8.l_2.i` accepts an `OnBackPressedDispatcher`, and that `r8.D_2.t` and the other callers accept `LifecycleCoroutineScope` and a plain `CoroutineScope` without casts. `getOperationViewModel()` still casts `getValue()` to `MediaDeleteViewModel`, which is fine now that it is a real `ViewModel`. The cast of `this` to `TrimVideoOperationResultsActivity` in the constructor is left untouched. Any other subclass still fails there.

For testing, I want to check that tapping share and opening a result URI still start the right activities and deliver results to the same handlers. This would catch a swapped callback and contract. The back press should still reach `ResultsCallbacks(this, 5)`. The two view models should survive recreation and stay distinct, with the delete view model shared by the same store as before. The resume coroutine should still launch on every `onResume`.